When a photo is taken without a current location, it can still carry the GPS position and timestamp of an earlier photo. The camera keeps location tags that were set before, so a later photo taken without a fix looks as if it was taken somewhere else. Photos without a location should carry no GPS data. Also, when the camera preview cannot be started, nothing happens and the user gets no hint why the screen stays blank. A visible error message is wanted.

In both capture paths of `capturePhoto`, the code fetches `Camera.Parameters` only when a location is present. It sets the GPS fields, adds the timestamp when `currentLocation.getTime()` is non-zero, and calls `setParameters`. With no location it leaves the parameters alone. The camera object holds its parameters between shots, so GPS values from an earlier photo probably remain set and are written into the next JPEG. The fix is an else branch in each of the two paths. It gets the parameters, calls `removeGpsData()` and sets them back. I could clear GPS once somewhere central, but each path already builds its own parameters, so a matching else in each one keeps them symmetric. I also update the method comment to describe this. Separately, the catch around `setPreviewDisplay`/`startPreview` swallows every exception in silence. I show a long Toast with a string resource, which probably has to be added to the resources if it does not exist yet.

Edge cases: a location with time 0 still gets coordinates but no timestamp, as it does now. A test should take one photo with a location and then one without, and check that the second carries no GPS data. Another test should force the preview start to throw and check that a Toast appears.